On the mine tab, a white-listed shop that has not applied yet, or whose application is still unapproved, sometimes gets no "云仓分享" tool button. It depends on how many tool buttons the shop already has. These users need the button, because it is their only way into the cloud-storage application form.

In MineFragment, when shopResult says the shop is a white-list member that has not applied, or has applied with an auditStatus other than "PASSED", the code only adds the "云仓分享" button if toolButtonBeans.size() is at most 8. A shop that already has more tool buttons than that never gets the entry, even though it meets the white-list condition. The size guard seems meant to limit the grid or stop duplicate buttons. But the real duplicate check is already there: the code looks at whether the last bean's name is "云仓分享" before calling addToolButton. So I'll drop the size guard and keep the last-item check, then call toolButtonAdapter.setNewData as before.

The last-item check still assumes toolButtonBeans is not empty and that "云仓分享" is always added last. That deserves a look, but this change doesn't touch it. The test should drive this flow end to end. It logs in as a white-listed shop, opens the personal centre from HomePageActivity, and finds "云仓分享" in the RecyclerView. It clicks it and checks that the next intent carries isApply=false before opening CloudInfoApplyActivity.